Today a recipe's cover image upload gives no signal that it is running. A second upload can start while one is in flight, and a save can go ahead mid-upload. If the upload fails or is cancelled, the progress indicator can stay stuck. The editor needs to know reliably when a cover upload is in progress and when it has ended, however it ends.

Right now, kind 19 of RunBlockingAction goes through uploadCover. That function feeds progress into uploadState, collects repository.fileFlow, writes the objectName into the draft's cover, and then sets uploadState back to null. The reset only happens after collect returns normally. If the flow throws or the coroutine is cancelled, uploadState keeps its last progress value. Nothing else marks that an upload is running, so the rest of the editor cannot hold back a second pick or a save.

The view model already has a deletingState holder. I'll reuse it as the "cover upload runs" flag rather than add a new one, and document that meaning on the field. Per that documentation, ActionDispatchTask 18 and 21 gate on it; that gating is probably outside this file and needs a look. I set the flag to true before creating the progress callback. I wrap the collect in try/finally so that both uploadState = null and deletingState = false run on success, on error and on cancellation. The class comment should also say the flag is held while the upload runs.

A test should check three things. The flag is true during collection. It is false afterwards with uploadState null. Both are also cleared when fileFlow throws or the job is cancelled.